In the reward video adapter's activity cleanup, the loop over proxyActivities calls the dereferenced activity `tmpActivity`, which says nothing about what it holds. This sits alongside readability cleanups in other adapters. The loop should read clearly and behave exactly as it does now.

The onDestroy callback walks proxyActivities, a collection of WeakReference<Activity>, using an explicit Iterator. Each reference is dereferenced into a local, compared with `activity.equals(...)`, removed through `it.remove()` on the first match, and then the loop breaks. The name `tmpActivity` hides that the local is an activity this adapter is tracking. I want to rename it to `trackedActivity`. It fits the same cleanup as the `s` to `error` rename and the simplified `isReady` boolean in the other adapters.

This is a pure rename, so behaviour must not change. Calling equals on the non-null `activity`, rather than on the possibly-null dereferenced value, still copes with references that have been cleared. The iterator removal and the first-match-only break stay as they are, and so does the existing comment. Cleared references are still not pruned. That is outside this rename. No new test is needed beyond the existing tests still compiling and passing.